The field-check toggle test (turn it off, sign, reopen, check it stays off, turn it back on, check the name field is flagged) is written out three times, in MainActivityTest, Declaratie_CarantinaTest and Declaratie_TranzitTest. The copies can drift apart. The scenario should live in one shared place, with each screen's test only naming its menu button and toggle.

Right now each of the three screen tests opens its activity, signs, uses Forms.assertToggle to turn the check off, presses buttonSemneaza, answers the create-document prompt and pauses. It then reopens the screen, uses assertToggle again to turn the check back on, presses sign again and asserts that editTextNume shows "Nu ai completat acest camp!". Only the activity type, the open() method, the menu button and the toggle id differ between them. assertToggle takes an `on` flag, but every caller passes false and then true in the same order, so that flag tells us nothing.

I'll turn assertToggle into a helper in Forms that runs the whole scenario and hardcodes the INACTIVA then ACTIVA toast checks. To open the activity twice it takes a Supplier<ActivityController<? extends Activity>>, so each test can pass its static open as a method reference. That needs the java.util.function.Supplier import. Each test method then comes down to one call. The steps and assertions must stay exactly the same, including the pause before the reopen. It's probably worth checking afterwards whether the ActivityController, EditText and assertEquals imports are still used in each test file.